The five-argument invoke that builds RegistrationLightCredentialsUIState takes parameters called p1 to p5. These names say nothing about what each argument is, which makes the positional combine hard to read and makes a wrong order easy to miss. Give the parameters names that describe each value.

Today invoke takes p1 through p5: a StaticPart, a map of field states, a map of field visibility booleans, a PasswordSuggestionState and a ButtonState. It passes them in the same order to the RegistrationLightCredentialsUIState constructor. The types already tell StaticPart, the two maps, the suggestion state and the button apart. Still, the two maps share a key type and differ only in their value type, so a reader has to check types to see which is which. I am renaming them to staticPart, fieldStates, fieldVisibility, passwordSuggestionState and primaryButtonState. Those names follow what each value holds, and they match the naming I am using in the sibling combiners for AddCardPlusStep3.

Only the names change. The order, the types and the constructor call stay the same, so what combine produces does not change. I am not switching to named constructor arguments, because that would mean checking the constructor's own parameter names. Keeping the call positional keeps this to a rename.

Other combiners and reference objects with p-style names get the same treatment at the same time. For a test, combining known inputs should still build a state in which each field holds its matching input.